The sensitivity choice row in the trial cards builds its selection handler from a class with an unclear name, p1.y_2. That makes the code hard to follow and maintain. It should use a clearly named handler from the app's alarm code, and behave exactly as it does now.

Today the sensitivity branch reads the selected index from `sensitivity.h()` and takes `onSelect` from `this.state`. It then goes through the usual composer remember pattern. If `composer1.f(onSelect)` reports a change, or the slot still holds `F.l_2.a`, it builds `new p1.y_2(onSelect, sensitivity, 1)`, stores it with `composer1.Z`, and casts it to `C1.c_2`. The name `p1.y_2` says nothing about what the handler does. The comment above it names that class too, so a reader has to chase it down to understand this branch.

I only want to swap in the readable handler from `app.alarm`. It takes the same three arguments, so the remember logic, the `onSelect`-only key and the cast stay as they are. The comment's point still holds: the handler also captures the sensitivity holder but is rebuilt only when `onSelect` changes. I'll update the class name in the comment. The new class must implement `C1.c_2` and treat the trailing `1` the same way `p1.y_2` does. Any other users of `p1.y_2` still need a look. A test should check that tapping a choice still passes the right index to `onSelect`.